When a semantics node asks to clear its descendants' semantics, the shared configuration is not reset, so descendants' properties still leak into the collected semantics. Clearing nodes should start from a fresh configuration, and merging nodes should only mark the existing one as merging.

Inside the loop over delegated nodes, each SemanticsElementNode is checked in turn. Right now, when shouldMergeDescendants() is true, the code swaps isTiled.element for a brand-new SemanticsConfig flagged mergingDescendants. When shouldClearDescendants() is true, it only sets clearingDescendants on whatever config already exists. That has the roles reversed. Clearing is the case that must drop what has accumulated, so it should get the fresh config. Merging should keep accumulating into the shared config, so it only needs the flag set. As written, a merging node throws away properties already applied, and a clearing node keeps them.

I'll swap the two conditions and keep the structure: clearing creates the new SemanticsConfig with clearingDescendants set, and merging sets mergingDescendants on the current element. The comment about "merging" replacing the config needs the same fix. The order matters when a node does both. Clearing runs first and resets, then merging marks the fresh config, so the result carries both flags. After that, applySemantics runs against the resulting config.

Tests should cover three cases:
- A clearing node after another node has applied properties ends up with only its own properties plus clearingDescendants.
- A merging node keeps earlier properties and has mergingDescendants set.
- A node that does both ends up with both flags on a fresh config.